The main navigation screen is missing two things. Screens have no way to keep the side drawer closed and locked while the home feed is being edited. A challenge invite cannot take the user to the challenges section with the invited challenge open on top of it. Every host of the main-screen callbacks needs to support both. The title callback pops the back stack, but its name does not say so and should be clearer. The event-bus subscription in onStart and onStop and the groups screen import should use their proper, readable forms.

Today this activity subscribes to the event bus in onStart and unsubscribes in onStop through a.a.a.c_2.a().a(this) and .b(this). Those names are unclear, so I am switching to EventBus.getDefault().register and unregister. The pairing across onStart and onStop stays the same. The callback named setTitle2 only calls popBackStackTo(name, true), so it does not set a title at all. I am renaming it setScreenTitle on the interface. GroupsFragment now lives under group.detail, so the import moves with it.

The new drawer callback maps its boolean directly onto setDrawerLockMode with Gravity.LEFT: LOCK_MODE_LOCKED_CLOSED when true, LOCK_MODE_UNLOCKED when false. One edge case: unlocking always returns the drawer to unlocked. It does not restore whatever lock state it had before. That is fine as long as nothing else locks this drawer, but it is worth checking.

For opening an invite, I pop the whole back stack with a null name and switch to ChallengeParentFragment. Then I push a ChallengeFragment on top. I could build the challenge screen from an invite directly, but ChallengeFragment already knows how to load a challenge by id from a PushChallenge. So I build a Bundle with challengeName, challengeType "1" and challengeId, and reuse that path. ChallengeFragment binds nothing past the name while fromPush is true, so the screen briefly shows only the name until the load finishes. The id comes from invite.getChallengeId() through String.valueOf. A missing or null id would therefore arrive as the text "null" and needs a look.

Because the interface gains two methods, every implementer has to change too. PickerActivity gets empty bodies for both, and its setTitle2 is renamed. Other callers of setTitle2 probably need updating as well. Tests should cover three things. First, opening an invite clears the back stack, leaves the challenges parent under the challenge screen, and passes the right name, type and id. Second, the drawer lock toggles between locked-closed and unlocked. Third, the activity registers with the bus on start and unregisters on stop.